Two camera screens misbehave. In PaiShe, leaving the screen keeps the camera held, so coming back cannot get a working preview. A PaiShe photo over 2 MB never shrinks, because re-encoding it as PNG at lower quality changes nothing. In TakePictureActivityIDCard, the face-check camera does not run with the settings the screen prepares (JPEG quality 80, 1280×960 pictures, continuous-video focus). Its uploaded face file is always re-encoded as a full-quality PNG, which undoes any shrinking. The camera should be freed and taken back cleanly, and saved photos should stay within the size limit.

In PaiShe, surfaceDestroyed is empty, so the activity keeps its camera after the surface goes away. When the user returns, surfaceCreated probably tries to open the camera again while the old one is still held. The fix is to release the camera and null the field in surfaceDestroyed, guarded against null, so the next surfaceCreated opens a fresh one. The size loop in PaiShe resets baos and lowers quality by 2 on each pass while the output is over 2048 KB. It always calls compress with PNG, though, and PNG ignores quality. A large, noisy photo therefore never gets smaller, and the loop ends only when quality drops below 0 and compress throws. I switch that call to JPEG and keep the .png file name, since other code probably expects that path.

In TakePictureActivityIDCard, the parameters are built, but I only apply them after startPreview. If I applied them before, a setting the camera refuses would throw inside the same try block and skip the preview. The upload has a similar problem. After the JPEG loop, the code compresses rectBitmap as a PNG at 100 into a new stream and writes that to tempFileFace, replacing the JPEG. I drop that PNG encode and write the stream from the JPEG loop, so the shrinking carries through.

The tests need a fake camera that records release, preview state and parameters, and that can hand back a grainy picture that PNG cannot squeeze under the limit. One test leaves and re-enters PaiShe and checks three things: the first camera is released, a different instance takes over, and it is previewing. Another uses a 1920×1080 grainy shot. It checks that exactly one .png file is saved, that it is at most 2048×1024 bytes, and that it decodes to width 1080, probably because of rotation. A third checks the face-check camera's quality, picture size and focus mode.